When storage access is granted or denied, the status grid still has to pick up the new permission state. Right now the permission callbacks each talk to the grid adapter differently and under unclear names. They should all update one shared saved-status grid adapter in the same way, so that a grant takes effect before the next status is opened.

FragmentPermissionCallback reads the result map and loops until it finds a false value. It then calls setPermissionState on the fragment's adapter, which is typed as t2.MediaAdapter. The other permission handlers do the same job with updatePermissionState or an unclearly named h. They all target the same grid, which is now SavedAdapter. Its permissionGranted field controls whether a tap on a recent status first asks the listener for media permission.

I'll switch the import and the local variable to SavedAdapter and call setPermissionGranted with TRUE or FALSE. The toast logic and the message IDs stay unchanged. The fragment's adapter field probably has to be retyped to SavedAdapter too, which needs a check. A test should pin that an all-granted result sets the adapter to TRUE and that any single denial sets it to FALSE.